The first time the counter file "contador.txt" is created, the output stream that creates it is opened and never closed, so a file handle leaks on every fresh install or reset. The counter should create the file, store "1", and leave no stream open.

When "contador.txt" does not exist under `_main._mipath`, the code calls `_fr.OpenOutput(..., False)` only to create the file, then writes "1" with `WriteString` and sets `_num` to "1". The `OutputStream` that `OpenOutput` returns is thrown away and never closed. That leaves an open handle on the file that `WriteString` is about to write. The simplest fix is to close the returned stream right away by chaining `.Close()` onto the `OpenOutput` call. The creation step stays the same and no extra variable is needed. I could also drop the `OpenOutput` call, since `WriteString` probably creates the file on its own. I'll keep it, because it matches the comment and the existing flow.

The branch where the file already exists is not part of this. Other files in the same pass close readers and writers more carefully, so this fits that cleanup. A test should start with no counter file, run the routine, and check that it returns "1", that the file contains "1", and that no stream is left open.